Function1Adapter, which forwards an event to one of an EventHandler's callbacks, is still written against the in-house events.Event, functions.OneArgFunction and units.UnitValue types. Kotlin code that expects a standard function value cannot use it. It should work as an ordinary Kotlin function of one argument over the shared event model.

At present Function1Adapter implements OneArgFunction. Its invoke method takes an Object, reads caseIndex and switches on it to call a callback on the stored EventHandler. It uses UnitValue.INSTANCE as its unit result, and it imports Event from the events package. The handler interface now takes nu.veldezo.event_core.data.model.Event in handlePrimary, handleSecondary and handleOther. The adapter's imports therefore have to follow, or the casts inside invoke will not line up with the handler's parameter types.

I am swapping the interface for kotlin.jvm.functions.Function1 and UnitValue for kotlin.Unit. Keeping a local wrapper type would mean every Kotlin caller needs its own bridge. The switch on caseIndex and the calls into the handler stay the same. Callers that still pass the old event type, or that compare the result to UnitValue, probably need a look. A test should check that each caseIndex reaches the right callback and that invoke returns Unit.INSTANCE.